When editing a payment amount in the transactions/payments screen, the amount field does not reliably open a numeric keyboard that accepts decimals. Users need to type amounts like 150.5 directly. The field should show a number keypad that allows a decimal point.

The amount dialog fills an EditText with the current monto, using Double.toString formatting so 150.5 shows as "150.5". It then calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard type. It is not an input type flag. Its integer value happens to be interpreted as some InputType class bits, which probably gives phone-style or otherwise wrong keyboard behaviour, with no guaranteed decimal separator. The fix is to pass real InputType flags: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I leave out TYPE_NUMBER_FLAG_SIGNED, since payment amounts shouldn't be negative.

I keep setRawInputType rather than setInputType, so the existing text and any transformation aren't reset. Once the Configuration import has no other users it can be dropped, and android.text.InputType imported instead. Select-all-on-focus and requestFocus stay as they are.

Some locales show a comma as the decimal key. How the entered text is parsed afterward still needs a look. A test should check the EditText's inputType equals the number-with-decimal combination and that "150.5" round-trips.